The binding classes, ActionStripLinearBinding among them, implement an interface with the unclear name d1.a_2. They also look up child views through d1.b_2.a. Nobody reading the code can tell what either does. We want these classes on the standard AndroidX view binding types, so they read like ordinary bindings and fit normal Android tooling. Their behaviour should stay the same.

Right now ActionStripLinearBinding implements a_2 and uses b_2.a(view, id) to find the ActionStrip under ResourceIds.actionStrip and the LinearLayout under ResourceIds.linearContent. If either comes back null, no binding is built. From how it is used, a_2 is probably the ViewBinding contract, and b_2.a probably does the same job as ViewBindings.findChildViewById. The fix is to point the imports, the implements clause and both lookups at androidx.viewbinding.ViewBinding and ViewBindings. I could wrap the old names behind clearer aliases, but that only keeps two names for one thing. The null checks, the casts and the root cast to LinearLayout all stay as they are.

The same swap is needed in the sibling bindings: the frame, recycler, card, container-title, text-image-edit and bowel-home classes. Some use fully qualified names, and that is fine. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to d1.a_2 or b_2. A test should bind a layout that has both ids and check that actionStrip and contentLayout are set. It should also check that a layout missing either id still fails in the same way as before.